The global Rx error handler checks throwables against a class named `h` from an unclear package. It should recognise RxJava's "onError not implemented" failures by their real type so crash reports get sorted correctly and the code reads clearly.

Today `GlobalErrorHandler.accept` wraps every throwable in an `Exception` and logs it to Crashlytics. Throwables that are instances of `b.b.c.h` get the message "onError not implemented". Everything else gets "Global onError". The original throwable is kept as the cause either way. The class `h` is unclear. The message and the neighbouring code that now uses real RxJava and library names (`emitter.onError`, `response.isSuccessful`) suggest the intended type is RxJava's `OnErrorNotImplementedException`. I'll import that directly and use it in the `instanceof` check and the comment. I'm keeping the two-branch structure and the messages as they are, because reports are sorted by that text.

A test should confirm that an ordinary error sent through `RxJavaPlugins.onError` is logged as "Global onError" with the original as its cause, and that the handler is the registered plugin handler. It would help to also check that an `OnErrorNotImplementedException` produces the other message. Other places that still refer to the `b.b.c` name probably need a look too.